The boolean parameter of bindChallenge in HomeFloatView is named newUserComPlete. The name is misspelled and says nothing about what the flag does. Readers and callers of this function are likely to misread it. It should be renamed so the name states its actual effect.

Right now bindChallenge takes a nullable UserChallenge plus a flag called newUserComPlete, and the flag defaults to false. A null challenge does nothing. A non-null challenge is stored, and its daily_text is rendered as HTML into qkTextView. When the flag is true, the function also calls UserManager.saveUserChallenge and posts ChallengeRefreshEvent(1). So the flag really means "persist and broadcast a refresh". It is not limited to the case where a new user has just finished. The name suggests a narrower trigger than what the function actually does, and the odd capitalisation makes it worse. I'll call it isRefresh and update the KDoc to match.

This is only a rename, so behaviour stays exactly the same. The one thing to check is callers that pass the argument by name, since Kotlin named arguments would stop compiling. Callers that pass it by position, or rely on the default, don't need to change. I'll search the project for newUserComPlete. No new test is needed, but existing tests should still show that true triggers the save and the event, and false skips both.